The scheduler transformer and the Rx code around it refer to RxJava through unclear short names such as d_2 and d_2.c, which makes it hard to read and to build against the normal RxJava and RxAndroid API. It should use the library's public type names, with behaviour unchanged.

Today SchedulerTransformer is a stateless singleton that implements the raw d_2.c interface. Its call method casts the incoming object to d_2 and hands it to ObservableTransformers.applySchedulers. That method subscribes on one scheduler and observes on another through short names like rx.g.a_2.b() and rx.a.b.a_2.a(), which probably stand for the io and Android main-thread schedulers. I want it to implement Observable.Transformer and cast to Observable instead. I am keeping the raw type on purpose: one instance serves every element type, and getOrCreateTransformer already does the unchecked cast to Transformer<T, T>. Making the class generic would mean one instance per type or the same cast anyway, so I leave that alone.

The rename has to land everywhere at once, or the build breaks. That covers ObservableTransformers, RxBus (its subject and toObservable), TaskScheduler (Subscription, Scheduler, and the just/delay/observeOn chain), the Retrofit interfaces, and the okhttp3 types in FileApi. A test should check two things. First, getTransformer returns the same instance on every call. Second, a transformed observable does its work on an io thread and delivers its results on the main thread.